In NewsPreparer, the payload field is named `payload`, but code elsewhere expects to reach it as `context`. The field should be exposed as `context` so those callers and cross-file references resolve consistently. Creative construction must keep passing the same payload.

NewsPreparer holds a public `Payload payload` field. When an item's advertised app is not installed, it builds a DefaultNewsCreative from creativeData, that payload and placementId. Neighbouring classes are being aligned on a shared set of field and method names. PagerScrollTask now calls `getFirstHandler` instead of `findAd`, and several Kotlin properties gain `@JvmField` so Java sees them as plain fields. In that scheme the payload held by NewsPreparer is named `context`. Renaming the field in place is simpler than keeping both names, which would leave two fields that can disagree.

The rename also has to cover the read where DefaultNewsCreative is constructed, so creatives still get the same payload object. Installed-app creatives stay skipped, which means items can still be shorter than config.creatives. I still need to check every other reference to NewsPreparer.payload across the project and update it. A test should confirm that a prepared creative carries the Payload assigned to `context`.